On the first start after login, in a branch whose store sells by lot, tapping a lot-tracked item such as the butter cookies on the sale home adds it straight to the cart. It should ask for its lot first. Later starts behave correctly once the branch list is cached. The first start is the one that goes wrong because nothing is cached yet. We want lot and serial behaviour, and the other per-branch options, to apply from the very first start. We also want a test that guards it.

In loadDataCoroutine, the main presenter refreshes the branch list through interactor.loadAllBranches() and then reads AppSession.branch again. The existing comment says this is needed because the branch is null until the list is first loaded. The per-branch option values were only computed earlier, in AppSession.dbOptionValue. On a first start that read had no branch to key on, so options such as IsUseLotNo, serials and the cashier discount probably resolved without the branch. The cart line actions built from those options were then stale too. As a result, a lot item never opens the lot picker until a later start.

The simplest fix is in the place that already re-reads the branch. Right after it, I recompute AppSession.dbOptionValue by calling fetchServiceData() on Dispatchers.IO, then call ItemActionRegistry.refreshActions() so the actions see the new options. I could instead delay the first option load until the branches arrive, but that would reorder startup. Recomputing after the refresh keeps the existing order and is cheap. The whole block sits in a try that swallows exceptions, so a failed fetch leaves the earlier values in place rather than crashing. I still need to check that fetchServiceData and refreshActions are safe to run twice.

The test pins this down end to end. It writes an IsUseLotNo option set to "True" for StoreServer.BRANCH into the served DBOption table, then logs in, signs in and syncs. It removes the CACHE_ALL_BRANCH key from MISACache to force a first start. It then starts main, taps the "Butter cookies" row and idles. It asserts that a SelectLotDialog is among the sale home's child fragments, and prints the fragment list when it fails.